When a picked image can't be written out before cropping, the app silently does nothing. The user gets no feedback, and a partial image file may be left on disk to be picked up later. The failure should show a short message, and no broken file should remain.

Today, in CropPermissionListener, the picked bitmap is compressed as JPEG into imageFile through a FileOutputStream. Only then is destinationUri set from that file. The catch handles IOException by closing the stream and nothing else. A RuntimeException during compress or write escapes entirely, and even a caught IOException leaves a half-written imageFile on disk with no message. I want the catch to take IOException and RuntimeException together. After closing the stream, it should delete imageFile so nothing stale gets reused, then show a short "Image Not Retrived" Toast on the activity. That is the same text CreateActivity is getting for its own crop failures, so the wording stays consistent.

I could have checked destinationUri for null further down instead. Handling it inside the catch keeps the cleanup next to the failure. A test should force compress or write to throw and check that the file is gone and the Toast appears.